The PlayVideoView constructor uses throwaway names like p_binding, c and p, plus a redundant temporary for the binding. That makes the setup of the binding, controller and player hard to read. Rename these to descriptive names without changing behaviour or view ordering.

Right now the constructor inflates the view_video_player layout into a local named p_binding and then copies it into videoPlayerBinding. It builds a VideoControllerView called c and assigns it to controller. It builds an ExoVideoView called p, assigns it to player, and adds it to videoPlayerContainer at index 0 so it sits behind the controller. None of these short names say what the objects are. The extra binding temporary does nothing, so I can assign the inflate result straight to videoPlayerBinding. I rename c to controllerView and p to playerView, which matches the descriptive-name cleanup happening in the adapter, observer and controller classes.

This is purely cosmetic, so the order has to stay the same. The controller is added first, then the player at index 0, then showVideoCover is called. I keep the local references rather than reading controller or player back, because those properties are probably nullable or of an interface type. No behaviour changes. A quick check that the controller still draws above the player is enough.